Message converters fill their shared fields through two different helpers. Some use free functions in the convert.helper package, others use the MsgFillHelper object in the chat package. The converters for subscribe (2106), join-group, remove-member, block, cloud-disk and others should all fill the common fields one consistent way, so the duplicate helpers can go.

Today SubscribeMsgConverter builds a SubscribeMsgModel, calls fillFromBean(model, bean) or fillFromEntity(model, entity) from com.lorsato.im.message.convert.helper, then runs applyContent on msgContent. BlockMsgMapper, CloudDiskMsgMapper and the group-name and group-muted mappers instead call MsgFillHelper.fillFromBean from com.lorsato.im.chat.message.helper. Neither location reads naturally, and having two parallel helpers invites drift in which shared fields get copied. I'm moving every converter onto one set of receiver-style extensions in com.lorsato.im.message.mapper2, so a call reads model.fillFromBean(bean). The fallback MsgConverter also needs fillFromParams there.

I'm keeping each content-specific converter's shape the same: the ArgumentChecker type check, then the fill, then the content step, which is applyContent here and fillContent in the mappers. Only the fill call and its import change. The new extensions should copy the same shared fields as both old helpers. I still need to check whether the two old helpers differed at all before I delete them. A test should build models from a bean and from an entity for a few content types, 2106 included, and assert that the shared fields match what the old helpers produced.